DistributedPrefs is hard to read and maintain. Its file-reading helper is called `e` and its public method for loading the copy on external storage is called `W`, so neither name says what it does. These should get descriptive names, in step with similar naming cleanup across the codebase, so callers and reviewers can follow the loading logic. Behaviour should not change.

In DistributedPrefs, `load()` reads the internal file through `mContext.getFileStreamPath(FILENAME)` and merges the result into `data`. The public `W()` does the same for `externalFile()` when `isExternalStorageMounted()` holds, and the no-argument constructor calls it. Both pass through the private static `e(File)`, which returns the file's key/value pairs, or none when the file is missing or unreadable. The names carry nothing, so the Javadoc comments do all the explaining. I'll rename `e` to `readProperties`, since it parses a Properties file into a map. I'll rename `W` to `loadExternal`, matching `load()` and the comment "Loads the file on external storage". Bodies, signatures and the mounted check stay as they are.

Because `W` is public, other classes may call it. I still need to search for callers, including DataStore's use of external prefs, and update them in the same change so the build holds. A test should pin down behaviour: `loadExternal` merges entries only when storage is mounted, and `readProperties` yields an empty map for a missing file.